The preset screen's host test class mixes two kinds of checks. Most cover the screen's rules and its builder with plain fakes. One also drives the saved-preset list against the real app: it inserts presets and bells into the shared repositories, then polls with sleeps until the list view has been updated. That check depends on app-wide database state and on timing, so the suite is heavier and less predictable than it needs to be. The class should cover only the screen's rules and its builder, and say so in its description.

Right now the class holds a list test, listShowsNewestFirstStartsAfterCachingAndDeletesAPresetWithItsBells. It takes AppDriver.app and inserts "Morning" and "Evening" presets, each with an ICY_BELL bell, through the real presetsRepository and bellRepository. It builds a PresetListModel over the app's presetCache and repositories, attaches a PresetListPresenter with a trampoline scheduler, and then spins in a loop with Thread.sleep(10) until the recorded view gets its first call. After that it checks ordering, the caching on start, the edit/new/empty callbacks, and that deleting a preset also removes its bells. The other tests in the class only use the builder and in-memory presets.

The problem is that one test reaches into persistent, process-wide state and waits on a background load with an unbounded sleep loop. If the first updatePresetList call never arrives, the loop never ends. The getAll assertions at the end also assume the repositories hold nothing else, so the result probably depends on what other tests leave behind in the shared app. None of this belongs to the "preset screen rules" idea the class doc describes.

I'll remove the list test entirely instead of trying to patch it, for example with a timeout on the loop or by clearing the repositories first. Either fix would keep the class tied to the real database and the app driver. That is the very coupling I want out of a rules-level test. This fits a wider trim of the host rule tests. The picker tests drop the set-time and sound picker cases, and the completed-screen tests drop the badge path. Each suite keeps the rules it can check with plain fakes.

Once the test is gone, the AppDriver import and the three ui.load imports for PresetListContract, PresetListModel and PresetListPresenter become unused, so they go too. Other imports like Schedulers, recorder, Bell and BellSounds may still be used by the remaining tests. I need to check each one before touching it and not assume it is dead. The KDoc should drop "and list", since the class will then only describe the save toggle, Start/Edit/New, the discard check and the builder.

There is no new behaviour to pin down here. The remaining tests have to compile and pass unchanged. That includes the builder's custom music case, which asserts CHOOSE_FROM_PHONE and isAudioChangeCustomMusicSet. The preset list's ordering, caching and cascade delete lose their coverage in this class. I should note that gap so it can be covered somewhere that actually owns database-backed behaviour, rather than quietly treating it as tested.